The null checks in Configurable's subclass constructors go through ApiClient, a project class, instead of the Kotlin standard Intrinsics helpers that other model classes are moving to. Make these checks use the standard Kotlin runtime helper, so that null-check behaviour is uniform across the codebase.

Both constructors, the one that swaps underscores for spaces in the displayed name and Plain, call ApiClient.checkNotNull on name and uri with an empty message before storing fields. The same pattern sits in many classes, sometimes under other names such as RemoteActionCompatParcelizer, check, requireNonNullParameter or requireNonNullValue. That makes it unclear what each call does. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNull, so I switch to it here and import Intrinsics. I keep the arguments, the casts and the empty message unchanged, so the checks behave the same as long as the two helpers throw the same way on null, which I still need to confirm. I keep the explicit checks rather than dropping them, because the underscore constructor calls replace on name before its own check.

The other call sites in the project need the same switch, and once they are done I should check whether ApiClient still has any callers. A test should build both subclasses with null name and with null uri and assert that each throws. It should also check that "a_b" is displayed as "a b" while original stays "a_b".